In PeopleContent, the background is drawn through the opaque call uk.g, so a reader cannot tell what it does. Related files already use the named Compose background modifier. This one should do the same, so its meaning is clear and the codebase stays consistent.

PeopleContent's content method builds its root modifier by passing this.modifier and the colour scheme's I colour to uk.g, then wrapping the result in asb.b. The sibling files are moving such calls onto real Compose names, including uk.g and uk.f becoming BackgroundKt.background and ud.l becoming PaddingModifiers.l. That suggests uk.g is the two-argument background overload that takes a modifier and a colour. So I swap it for BackgroundKt.background and import androidx.compose.foundation.BackgroundKt. I leave the asb.b wrapper and the measure-policy setup as they are.

The other choice would be to keep uk.g and add a comment. That leaves the name unclear and goes against the direction of the other files. Behaviour must not change. A check should confirm that the argument order and the colour from NavigationGraph.colorScheme(composer).I stay the same. It should also confirm that the default-shape overload is the one picked, so the drawn background and the layout come out identical.